The app-update run scenarios are awkward to run and one of them does not show what its name says. Each scenario wires the update server address in by hand. The up-to-date scenario idles for the full default wait just to show that nothing happens. The "failed download" scenario only withholds the file length and then waits for the whole file to arrive. I want these runs to show a download that really breaks partway, with the dialog going back to offering "更新", and to finish quickly.

Today every scenario calls System.setProperty("update.baseUrl", server.baseUrl) before calling openRuntime(). That is easy to forget, and the LaunchTest-style helpers already take the server directly. I will make openRuntime take the UpdateServer and set the property itself. Each scenario then passes its server, and the java.io.File import is no longer used. The shared helper also clears FileProvider's cached state along with the view model factory, because each Robolectric test has a fresh Application.

In upToDate, idleUntil { false } can never succeed, so it always runs the full ten seconds. The point is only to give a second resume the chance to send another request. I will let idleUntil take an optional duration, keeping the ten-second default, and use 1000 here.

failedDownload sets sendLength = false and then waits until the cached update.apk reaches the full APK size. That shows a download that completes, not one that fails, and in this flow a missing length is probably not an error at all. Instead I will have the server break the connection after half the file, through a cutShort switch on UpdateServer. The scenario then follows the dialog: first "Button 下载中... enabled=false", then back to "Button 更新 enabled=true". The edge case is the order of these two states. The busy state has to be seen before the retry button comes back, or the run proves nothing. The companion AppUpdateTest should assert the same sequence, and also that "更新 enabled=true" is the last thing shown.